The text-size setting in the exam settings handler still writes to the old font-size field and calls the old persist routine. The app's state store has been consolidated under new names, so the handler must store and save the chosen size through that store.

Case 0 of `ExamMiscFunction` takes the incoming `Float`, rounds it to a whole number and clamps it between 14.0f and 22.0f with `h0.c_2.o`. It then writes the result to `DataStore.fontSize` and calls `DataStore.persist()`. It also reads `DataStore.answers` into an unused local, probably just to make sure the store's statics are loaded. The consolidated `DataStore` now exposes `textSize` (a float state defaulting to 16f), `save()`, and `stats` in place of those members. This handler has to follow the new names. The rounding and the 14–22 bounds stay exactly as they are. I keep the unused local, pointed at `stats`, rather than dropping it, because I'm not sure nothing depends on that load order.

The other callers (`ExamStateAction`, `ExamSession.submit`, `SignsClickAction`) are moving to `stats`, `license`, `onboarded`, `exams` and `save()` as well. I should search the project for any remaining `persist`, `fontSize` or `answers` references. A test should check that 13.4 stores 14, that 30 stores 22, and that 17.5 rounds to 18. It should also check that `save()` runs every time.